Tapping the menu icon on the other user's marks screen opens the create-folder dialog immediately, so that icon can never do anything else. The icon should open a menu in which "Создать папку" is one entry. That leaves room for more actions, and folder creation becomes a deliberate choice.

Right now a click on otherUserMarksMenuImg goes straight to the folder-naming dialog. The test reflects this: it clicks the image and calls nameFolder("Архив") at once. I want the click to show a menu instead, most likely a popup anchored on the image, with "Создать папку" as an item that opens the same dialog as before. I keep that dialog unchanged, including its duplicate-name check ("Это имя уже занято") and the createFolderBtnCancel button. Only the entry point moves.

In the test, each click on the menu image is now followed by tapMenu("Создать папку") before nameFolder. That helper probably has to be written or adjusted to find the shown popup and select the item by its title. The assertions stay as they are: creating "Архив" gives two rows with "Архив" first, and "архив" is rejected without regard to case. Other tests that click this image probably need the same extra step.